On the group info screen, the current user's role in the group is looked up with an ID that may not match how members are identified in the group. If no member matches, the screen falls back to a regular role and admins lose their controls. The role should be resolved from the logged-in user's account.

In `refresh()`, after loading the group on the IO dispatcher, I compute `role` by finding the member whose `id` equals `globalServices.myId`, falling back to 2 when nothing matches. The fragment already has `userManager` and uses it elsewhere. Member IDs are probably account identifiers, so comparing against the account from `userManager.getUserData()` is the consistent choice. I'd rather not keep `globalServices` as a second source of identity that may diverge from it.

I'll use `userManager.getUserData()?.account` inside the same IO block. If user data is null, the comparison against a non-null member id fails, and `role` falls back to 2 as it does today. Once this lookup changes, `globalServices` should have no other use in this file, so I'll check that and drop its import. A test should load a group where the logged-in account is an admin or owner and assert that `role` takes that member's `groupRole`. It should also check that `role` becomes 2 when user data is missing.